The episode detail screen fragment does not build against the current base classes and view model. It refers to a view model `vm` that it never declares, it uses a lifecycle helper that is no longer available to it, it reads a comment count source by an outdated name, and its base-class constructor call is missing the layout argument. The fragment needs to compile again and keep its behaviour: it still reacts to the selected tab, the comment count on the second tab's label, and the danmu mode while the view is resumed.

Right now PlayerDetailFragment passes only FragmentEpisodeDetailBinding::bind to FSBaseFragment. It uses `vm` with no declaration. It wraps its collectors in repeatWithViewLifecycle(Lifecycle.State.RESUMED), and it collects vm.commentCountLive. Other call sites in the project now reach CommentViewModel from the viewmodel package directly. VideoWish already passes a layout id together with the bind reference. So I think FSBaseFragment now wants the layout resource first, which here is R.layout.fragment_episode_detail. I should check the base class signature to be sure.

I'll declare `vm` as a CommentViewModel via activityViewModels(). It has to be activity-scoped so that this fragment sees the same tab selection and comment count as the comment sheet host, which also gets CommentViewModel by activityViewModels. The custom helper goes away. In its place I use the standard viewLifecycleOwner.lifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(RESUMED). That keeps the same minimum state and stays tied to the view lifecycle, not the fragment lifecycle, so collectors don't leak after onDestroyView. The inner launch blocks run unchanged in that scope, so I wrap them and leave them alone. I'm not rewriting them into separate collectors.

The count source becomes commentCountFlow. I need to confirm it emits the same integer semantics, since the label logic shows "(12)" for a count of 12 and treats zero specially. A test should check that the tab at index 1 gets the right label for zero and for a positive count. It should also check that collection stops below RESUMED and starts again when the view resumes.